The enemy update logic is hard to read because of noise. Simple counter bumps are written as explicit byte casts around an addition. Some ternaries carry casts nested inside casts. There is an empty if-branch whose only purpose is to do work in the else. The hero's jump setup and view offset code have the same kind of clutter. I want this code made plain and idiomatic so the attack, dying and hit logic is easy to follow and review. Nothing the game does should change: timings, frames, damage and jump speeds stay exactly as they are.

In the enemy update, every counter step is spelled as an explicit byte cast around an addition. That covers attackTimer, animTick and hits, which gets damage added. The frame advance in the strike branches is also heavy: `animFrame = (byte) (animFrame > 1 ? 0 : (byte) (animFrame + 1))` is followed by a second line that clamps negatives, again wrapped in a byte cast. Near the end, the off-screen check writes `if (game.isClear(...)) { } else { ... }`, where the real work sits in the else branch. All of this obscures logic that is already dense, such as the attackTimer count to 11 and the dying sequence on animTick.

The casts exist because these fields are probably bytes, and `x + 1` widens to int. The cleanup that keeps behaviour the same uses Java's compound operators. `attackTimer++` and `hits += damage` apply an implicit narrowing cast back to the field's type, so the result is the same as the explicit `(byte)` form, including wraparound. I prefer this over changing the fields to int. Widening them would ripple into signatures and storage elsewhere, which I would still need to look at. It could also change overflow behaviour, and a readability pass should not touch semantics.

For the frame advance, the inner cast on `animFrame + 1` is redundant because the outer cast already narrows the whole conditional, so I keep only the outer one. The clamp line is different. `animFrame < 0 ? 0 : animFrame` has a byte operand and an int constant that fits in a byte, so the conditional's type is byte and no cast is needed there at all. The same reasoning means `(byte)(animFrame > 1 ? 0 : animFrame + 1)` must keep its single cast, since `animFrame + 1` is int. Turning the empty if into a negated condition is a direct logical inversion. When isClear is false, the enemy is marked dead and its tileChar is written back into tileMap at tileY/tileX, exactly as now.

The hero file has the matching clutter. `jumpSpeed = (byte) (24 >> 1)` and `(byte) ((24 >> 1) + (24 >> 2))` are compile-time constants, 12 and 18, that fit in a byte. Assignment conversion allows them without a cast if jumpSpeed is a byte, and they are plainly fine if it is wider. `width * 1` in the viewOffsetX computation is simply `width`. I leave the surrounding comments alone because they still describe the values correctly.

For edge cases, I check that no expression changes type in a way that alters arithmetic. `hits += damage` narrows to hits' type whatever damage's type is. That matches the old explicit cast only if hits is a byte, and the old code assigned a `(byte)` result to it, so hits is probably a byte. The increments that sit inside conditions, such as the attackTimer bump on an overlap that also sets `game.hero.flashing`, keep their order relative to the other statements. The dying counters are not touched beyond form: animFrame 2 or 3, animTick reaching past 8.

A test should pin down that behaviour is unchanged. For a melee enemy in range, attackTimer should count from the strike frame up past 10 and then reset both attackTimer and animFrame to 0. The frame cycle should wrap 0, 1, 0 for the two-frame strikers and 0, 1, 2, 3, 0 for the three-frame type. Hits should accumulate by damage until maxHits triggers dying. An enemy for which isClear returns false should be marked dead and restored to the tile map. On the hero side, jumpSpeed should be 12 for straight jumps and 18 for diagonal ones, and viewOffsetX should be `(Game.XOFF >> 2) - width` when facing right.